Several activities, including the profile screen, depend on three shared classes whose names say nothing about their jobs. The user session store is named like a train passenger record. The loading dialog is named like a card-transfer builder. The general UI helpers for hiding the keyboard and showing error dialogs are named like a ticket-reservation response. Anyone reading the profile screen, or any screen that uses them, is misled about what these are. I want the classes named for what they do, and every caller updated to match, with no change in behaviour.

The profile screen touches all three classes in a few places. In onCreate it builds its loading dialog from TSMCardTransferCommandParams$Builder with the activity. It builds its presenter with a RajaPassenger wrapping the activity. When the profile is saved, it passes a second RajaPassenger, built on the application context, together with the assembled UserProfileModel. It hides the keyboard through RajaReserveTicket$ReserveTicketResponse.read, passing getCurrentFocus, and shows errors through that class's static write with a false flag and the given runnable. None of these names matches the job it does, so the fix is to rename them. No new abstractions are needed.

I am renaming the classes themselves rather than adding wrapper types or local aliases. A wrapper would leave the misleading originals in place and add a layer of indirection. Java has no import aliasing, so every import and use site has to change anyway. The new names are UserSession, AppLoadingDialog and AppHelpers. The nested read type and the static write and IconCompatParcelizer entry points keep their shapes, so the calls change only in their qualifier. Other names in the file are unclear too, such as the presenter type and RajaPriceInfoModel. I am leaving them alone so this stays a pure rename of these three classes.

The rename cuts across many screens. InfoActivity, AddCreditActivityNew and OfflineAccountActivity use the same three classes, and so do further files. Some of those files also pick up related renames of their own, such as the amount formatter, the database provider and a base activity. Every reference has to move at once, or the build breaks. InfoActivity calls the keyboard helper through a null reference. I keep that exactly as it is, because the rename must not alter behaviour in any caller. I also need to search the project for leftover references to the old names, including any reflection or resource use, which still needs a look.

Since this is a behaviour-preserving rename, a successful build is the first check. Beyond that, a test on the profile screen should pin down four things. The dialog and presenter exist after onCreate. Saving passes a session built on the application context and the profile built from the field values, with the sex flag true only for the exact literal. The keyboard hide still targets the focused view. The error path still calls the helper with a false flag and the same runnable.